The registration screen's avatar flow tells its steps apart by bare request codes: 0 for a camera shot, 1 for a picked image, and 2 for the crop result. A reader has to guess what each number means, and the same number must be kept in step wherever the request is started and handled. The codes should carry readable names from the shared constants, and the flow should behave exactly as it does today.

In onActivityResult, SettingRegister switches on literal request codes. Case 0 takes the camera photo at Constants.PhotoPath, but only when the result is RESULT_OK and the file exists. Case 1 takes the first entry of Bimp.drr. Both call startPhotoZoom. Case 2 handles the cropped image through imageUri, and startPhotoZoom launches the crop with a literal 2. The comment above the switch also explains the codes by number. The risk is drift: the crop launch and the case 2 handler must agree, and so must whatever starts the camera and the picker with 0 and 1. I plan to use Constants.TAKE_PHOTO, Constants.SELECT_PHOTO and Constants.PHOTO_REQUEST_CUT in the switch and in the crop launch, and to reword the comment to match. The same cleanup touches other screens: the Toast lengths, the weather picture kinds, the 16-city limit and a styleable index.

The constants need values equal to the old literals, 0, 1 and 2. They also need to be compile-time constants, or they cannot be used as case labels. I still need to check the code that starts the camera and the gallery picker. It probably passes 0 and 1 directly and should switch to the same names. Otherwise a changed constant value would silently break the handling. Behaviour stays the same, including ignoring a cancelled camera shot and the Bimp.drr.size() check. A test should confirm that a camera result, a picked image and a crop result each still reach the right branch.